On the loyalty summary screen, the continue button does nothing when the user has no loyalty stats. Its click handler is only set up together with the stats pager, so users with zero stats are stuck on the screen. The button should always work: it should open the loyalty card on the normal path and close the screen when the user came from settings, whatever the number of stats. Separately, the stats pages are nested inside this screen and should be owned by it rather than by its parent.

Right now `setupViewPager` builds the stats adapter, hooks up or hides the page indicator, and also sets the click listener on `loyalty_summary_continue_btn`. The caller runs `setupViewPager` only when there is at least one stats entry, and the method's own doc comment admits that with no stats the button gets no handler. That coupling is the bug. The button's target depends only on `addFromSettings` (open the loyalty card when it is false, otherwise close the screen), not on the stats.

I'll move the listener out of `setupViewPager` and set it after the stats check in the calling method, so it is wired on every path. I won't add a second, empty-stats branch that also wires the button, because that would duplicate the lambda. The listener body stays as it is, and the comment on `setupViewPager` needs updating so it no longer mentions the button. I also need to check that `addFromSettings` is already set at that point in the caller. Since the listener reads it when clicked, that is probably fine.

The pager pages live inside this fragment, so the adapter should get `getChildFragmentManager()` instead of `getFragmentManager()`. The parent's manager would tie the page fragments to the wrong lifecycle. I'll keep the null guard for now, even though the child manager is probably never null once the view exists.

A test should open the screen with an empty stats list and check that clicking continue calls `openLoyaltyCard` when `addFromSettings` is false and `closeScreen` when it is true. It should repeat the same checks with stats present to confirm nothing regressed.